Creating an analysis job breaks when a parameter's value or an uploaded file's name holds shell-special characters. A title such as "題名" $5 comes out mangled or unquoted in the generated run script. An upload named like アップ (1).txt is not safely quoted when its placeholder stands bare in the script. Placeholders set inside a longer quoted string, or next to a literal "$@", are not handled reliably either. Shift_JIS uploads should also be kept byte-for-byte rather than re-encoded. Jobs must reproduce exactly what the user typed and sent.

The job builder turns each @var:label:type@ placeholder in a script into a shell value in the generated N.run file. Today the sample script only uses the tidy case: each placeholder other than @in:cp:files@ is the whole content of a double-quoted assignment, and the values are plain, like 題名 or up.txt. The test pins nothing about what happens when a user types a double quote or a dollar sign. If the value is pasted between the script's own quotes as typed, "題名" $5 ends the string early, and $5 is expanded by sh. The job then writes something other than what was entered.

So the expectation I want is that a value going into a double-quoted context has its double quotes and dollar signs backslash-escaped. TITLE should become "\"題名\" \$5", and echoing $TITLE should print the original text. Backslash and backtick probably need the same treatment, since they are also live inside double quotes. A test for them would be worth adding later. Where the placeholder is not inside quotes at all, as in UP=@up:追加:uploadfile@, escaping a few characters is not enough. A space or a bracket in the path would split the word or start a subshell. In that spot I want the whole value wrapped in single quotes, giving UP='…/アップ (1).txt'. I choose this over always adding double quotes because the script author's own quoting has to be respected: wrapping an already-quoted value again would nest quotes. A name holding a single quote would need the '\'' form, and that deserves a look when I write the quoting.

Two more script shapes need pinning. The first is a double-quoted string that holds two placeholders plus literal text, "@title:…@ @day:…@". It sits on the same line as another assignment, so the substitution must work per placeholder and not assume one placeholder per line. It also reuses the title and day variables, which have to resolve to the same submitted values. The second is a literal "$@" in a for loop. That @ is not a placeholder, and the line must pass through untouched. The parsing side in FileAccess is being hardened for segments with fewer than two colons, which fits this. The test should assert the full tail of the run file, the echo, cat and for lines, so any accidental rewrite shows up.

For the upload, the current test sends UTF-8 text and reads it back as a string. That cannot tell whether the server re-encodes the bytes. The multipart helper in Browser gains an sjis: prefix that sends the content as Shift_JIS. With it, I compare the stored file with assertArrayEquals against the Shift_JIS bytes. The file name has a space and brackets, so the same case also proves the stored name keeps its characters. The upload form field switches to that prefix, and assertArrayEquals needs importing.

The end-to-end result check changes to match. The echo line now prints TITLE, DAY and NOTE, so the expected first line holds the raw title twice along with the date. That shows the escaped values decode back to what was submitted once sh runs them. I drop the uploaded file from the cat line, so the result is just the header, the master and the two data files. The upload's content is already pinned on disk byte for byte.

Alongside this, other tests are tightening things like delete failures, session renewal and Shift_JIS data uploads. Those live in their own files. Here I keep the scheduler, log and download steps as they are, so the new quoting is proven both textually in the run file and by actually running it.